When player 2 requests a paid question, the platform is sent under the form field name "plateform_version". The server probably expects that value under "plateform", as elsewhere, so it likely never records the platform for this request. The field should be sent under the name the server reads.

In PaidQuestionRequestThread, player 2's request builds its form pairs in order: question_id, user_id taken from gameView.user2, then "Android" keyed as "plateform_version", then the question's version. "plateform_version" looks like a slip that merged two keys. The platform name belongs under "plateform", and the real version number already goes under "version". A server that reads "plateform" probably finds it missing and falls back to a default or rejects the request.

I only change the key. I keep the odd "plateform" spelling, because that is probably what the server reads, and "correcting" it to "platform" would break the contract. The other fields stay as they are. The player 1 branch and other request threads still need a look to confirm they use "plateform" and not the same wrong key. A test should capture the entity posted for player 2 and check that it has plateform=Android and no plateform_version key.